The clipboard and manual-key importer still talks to the session store, share-link parser and error-message helpers through their old entry points. Those components have since been reworked, so the importer no longer matches them. Pasting a key, importing share links, refreshing a subscription and picking a node from this screen all need to work again against the current store. The user-visible behaviour should stay as it is: the same empty-input messages, the same invalid-key error, the same feedback cues, and the same rule that the live tunnel only switches while connected.

Today the importer trims the clipboard text and, if it is empty, reports `error_clipboard_empty` through `sessionStore.postError` and signals invalid feedback. Manual text follows the same path with `error_enter_key`. It then tries two candidates, the trimmed text and its decoded form, skipping empty ones. It asks `ServiceHost.isAccessKey` whether a candidate is a single importable key and hands it to `SessionStore.importAccessKey`. Otherwise it runs `ShareLinkParser.parse` and feeds any results to `store.importProfiles` under the manual-entry profile name. If neither candidate produces anything, it posts an invalid-key message built with `NotifierLabel.forError`. The refresh path calls `updateSubscription`, and node selection calls `selectNode`.

The store and its helpers now expose a different surface. Errors go through `showError`. A single importable candidate is recognised by `isHttpUrl` and imported as a JSON profile with `SessionStore.importJsonProfile`. Share links come from `ShareLinkParser.parseShareLinks` and are added with `addManualServers`. Error text is resolved through `ErrorMessages.from(...).resolve(strings)`. Refresh becomes `refreshProfile`, and selection becomes `selectServer`. I could add a shim that keeps the old names alive, but that would leave two vocabularies for the same operations. Moving the call sites over is cleaner.

The control flow stays exactly as it is. The first candidate that is recognised as a URL still ends the loop with whatever the import returned, so a failed import does not fall through to the decoded form. An empty share-link list still moves on to the next candidate. Only after both candidates fail is the invalid-key error shown with error feedback. One semantic point needs care. The test for a single importable key is now "is this an http URL", which is probably broader than the old check. I should confirm that `isHttpUrl` is visible from here and that a share link can never look like an http URL, or those links would go down the JSON-profile path. I also need to check that `refreshProfile` still returns something the existing `ResultState` cast and the `UpdateSucceeded` comparison accept.

Tests should cover several cases: empty or null clipboard shows the clipboard-empty string, and blank manual text shows the enter-key string, each with invalid feedback. A URL candidate goes to the JSON-profile import and returns its result without trying the decoded text. Share-link text adds servers under the manual-entry name with success feedback. Garbage input produces the resolved invalid-key message and error feedback. Selecting a node while disconnected only stores the selection.